On startup, the loading screen builds two separate user database helpers: one to check whether the "Test" user exists, and another right after to read it back. That duplication is untidy and needless. The startup check and the read-back should share a single helper, with no change in behaviour.

Right now, onCreate in LoadingActivity constructs a throwaway UserSQLService inline just to call findUser("Test").isEmpty(). If that list is empty it builds and saves a test User. Then it constructs a second UserSQLService to fetch the same user again, logs the list size, and moves on to build the Intent for LoginActivity. The two instances do the same job, so I want one local created before the existence check and reused for the later lookup.

I keep the second findUser call rather than reusing the first result. When the user was just created, the first list is empty, and the log line and later code should see the saved record. I'm assuming UserSQLService keeps no state that would make one shared instance behave differently, and that is worth checking. A quick check should confirm that a fresh start still creates exactly one "Test" user and logs a size of 1.